On the passcode screen, the top-bar button that returns to the accounts list and the button that submits the passcode both draw nothing. They still respond to taps, but users see blank controls with no icon or label. Both buttons should show their intended content.

Right now `Passcode` builds an `IconButton` in the top bar's `actions`, whose onClick calls `viewModel.actions.appToAccounts()`, and a `Button` whose onClick calls `validatePasscode(viewModel, passcode)`. Each is given an empty trailing lambda as its content. The click handlers are wired up, but Compose has nothing to render inside either button. That is why the controls look blank.

I'll keep both onClick handlers as they are and pass the buttons' content through the named `content` parameter, using `lambda1` for the icon button and `lambda2` for the submit button. I'm using these existing content lambdas rather than writing new inline composables, so the buttons take their visuals from the same place as the rest of the screen. The names are unclear, so I still need to confirm that both are reachable from this file and have the right shapes. `IconButton` expects a plain composable lambda, while `Button` expects one scoped to `RowScope`; a mismatch would fail to compile. A UI test should check that the back action exposes a findable icon, that the submit button shows its label, and that tapping each still calls `appToAccounts` and `validatePasscode` respectively.